MasterPackWindow no longer compiles. ServiceLocator has moved to a different package, and the TimeFormatter method for long durations has been renamed across the codebase. The window has to build against the current APIs, and its countdown display must stay the same: long durations use TimeFormatter, shorter ones use CommonUtils.formatDuration.

Right now MasterPackWindow imports ServiceLocator from the Game package and calls TimeFormatter.formatTime to show remaining time once it is over a day. Both references are out of date. ServiceLocator now lives in the com.garsanex.android.islandcn.r package, and the TimeFormatter entry point is now called format with the same (int, boolean) arguments. CountdownDialog and CraftItemWindow are getting the same import change, and CountdownDialog is getting the same rename. So the fix is to point at the new package and method name. I am not changing any logic.

The branch condition stays as it is. When (int)remainingSeconds is strictly greater than 24*60*60 it uses the TimeFormatter path with true. Exactly 86400 seconds or less still goes to CommonUtils.formatDuration, as the comment says. A test should pin that boundary: 86400 gives the formatDuration output and 86401 gives the TimeFormatter output. Other callers of the old names in files I haven't checked probably need the same update, so I'll search for any leftover formatTime or Game.ServiceLocator references.